Several screens, including the About Us web page, the account page, terms of use and SSO login, load fixed server addresses written directly into the code. That makes it impossible to point the app at a different server without editing each screen. All these server addresses should be resolved consistently through one shared place.

Right now AboutUsFragment builds its WebView URL by formatting a literal introduction-page base string together with the language from LocaleManager. AccountFragment, TermOfUseFragment and the SSO login helper each hold their own literal address in the same way. Nothing can swap or rewrite the server for a build or environment, so each hardcoded host has to be edited separately. I'm routing every one of these base strings through Utils.serverUrl in the remote data package. That keeps the existing literals as the defaults passed in, so each call site changes very little. I prefer this to a config constant per screen, because the four callers share one rule.

In AboutUsFragment, the language suffix must still be appended after the resolved base, and the format order must stay the same. TermOfUseFragment's template contains a %s placeholder and calls format on the result. Whatever serverUrl does, it has to keep that placeholder and the query string intact. A test should check that the About Us and terms of use URLs still end with the la parameter for the current language. It should also check that when serverUrl returns its input unchanged, the resulting URLs match today's.